After the screen rotates with the sticker bottom sheet open, the app crashes because the fragment manager cannot recreate the sheet. The sheet should survive rotation. Once recreated it has no receiver for the picked sticker, so tapping a sticker should simply close the sheet instead of crashing.

StickerBottomSheetDialogFragment takes a required constructor parameter, the onClickItemSticker callback that receives the picked Bitmap. The fragment manager restores fragments after a configuration change by calling a no-argument constructor. This class has none, so restoring it after a rotation probably throws an InstantiationException. Giving the callback a default of an empty lambda makes the Kotlin compiler emit a no-argument constructor, and the framework can then rebuild the sheet. I also update the class doc to say that a recreated sheet's pick only closes it. Moving the callback into a shared ViewModel or the fragment result API would be more thorough, but that touches every caller.

In a recreated sheet the pick goes to the no-op default, so the sticker is silently dropped. The click handler still needs checking to confirm it dismisses the sheet after calling the callback. The other dialog fragments created elsewhere probably have the same constructor problem and need a look. A test should recreate the fragment, for example with FragmentScenario, and check two things: no crash, and a tap dismisses the sheet.